The announcement service's job ID is the bare literal 100 in two places: where the FCM listener handles an incoming message and where a new event is started. If one copy changes and the other does not, the two enqueue paths could use different IDs. Both should use one shared, named value.

When the FCM listener gets a message that carries an eventId and a response, it builds an intent with actionId 1 and calls AnnouncementService.enqueueWork with the job ID 100. HelperUtils.startNewEvent also enqueues AnnouncementService with 100. The two are only linked by both being typed as 100, and nothing in the code says they must match. I'll add a named announcement service ID to the project's Constants class, import it here, and use it at both call sites. The value probably has to stay 100 so the job keeps the ID it has today.

The other services in startNewEvent, such as ItineraryService at 220, MultimediaService at 260 and PollService at 270, still use literals. I'm leaving them for now and keeping the scope to the announcement ID. A useful test would check that both paths enqueue AnnouncementService with the same ID, and that the ID is unchanged.